The private text edit presenter looks up its default category names and its default title by raw numeric resource IDs. Those numbers are opaque, so nobody can tell which string is meant, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The lookups should refer to the intended strings by name, so they stay correct across builds.

Right now `PrivateTextEditPresenter` fills `typeNameList` with five `mApp.getString` calls on literal integers like 2131820809 when the list is empty. `saveItem` likewise falls back to `StringUtils.getString(2131820834)` when the title is exactly "". These literals are compile-time snapshots of generated IDs. Nothing ties them to a resource name, so any change in the resource set can shift them. The result would be wrong labels or a `Resources.NotFoundException`. I'll replace them with `R.string` references: `text_type_others`, `text_type_keyword`, `text_type_card`, `text_type_family`, `text_type_life`, and `text_default_title`. I keep the existing insertion order, since the list's order probably maps to `PrivateTextType` positions. That means importing `com.cydaza.ironbox.R`.

The same problem exists in `BitmapUtils` (the default drawable) and in `WebDavBackupPresenter`'s icon array, so those get the same treatment in the same sweep. I'm not changing any behaviour otherwise. Only an exactly empty title gets the default, and whitespace-only titles are still kept. The ordering comment about `isAdd` being decided before `updateItem` also still holds. I still need to confirm that each named resource exists and resolves to the text the old numbers pointed at.

A test should check that the default type list has five entries in the expected order with the expected strings. It should also check that saving with an empty title stores the default title text.